Two screen tests each repeat the same reflective reach into a Sound's SoundPool shadow to read Robolectric's record of plays, along with the explaining comment and imports. Tests should get at a sound's plays through the shared phone test fixture, so the workaround lives and is explained in one place.

Today MenuScreenTest reads the click sound's plays, and PlayScreenTest reads the jump sound's plays, by pulling the private soundPool field off the libGDX Sound, taking its Robolectric shadow, and reading that shadow's playedSounds field. This is needed because sounds loaded from asset descriptors are not known to Robolectric by path. Only MenuScreenTest carries the comment explaining this. I'll give Phone a static helper that takes a Sound and returns that list as a List<?>, and move the comment there as its javadoc. It is static because it does not need the phone's activity, only the sound.

Phone then needs shadowOf, SoundPool, Sound, List and ReflectionHelpers imported. Both tests call the helper and drop the now unused imports. PlayScreenTest keeps java.util.List because it still uses it, and it can import BooleanSupplier instead of spelling out the full name. The list is the live shadow list, so comparing its size before and after a tap still works. The helper itself needs no separate test. The existing click and jump assertions exercise it.